The banner ad is sized from the width reported by the activity's resource display metrics, which may not match the real screen width on some devices or window setups. The banner should instead be sized from the SDK's shared screen-width helper.

Right now `BannerAdslot.load` takes `getDisplayMetrics().widthPixels` from the activity's resources and divides it by density to get the express view width in dp. On some devices that resource width can probably differ from the actual screen width, for example when system bars or multi-window change the reported metrics. A banner meant to fill the screen width can then come out the wrong size. The project already has `CsjUIUtils.getScreenWidthInPx`, so I want the width taken from there. That keeps banner sizing consistent with whatever else uses the helper, rather than adding another one-off calculation here.

The density divisor still comes from the resource metrics. I only swap the pixel source and add the import. The comment about a height of 0 still holds. I still need to check that the helper really returns pixels and not dp, or the division would be wrong. A test should confirm that the width in dp passed to the `AdSlot` equals the helper's pixel width divided by density.